The auth credential and sign-in request classes mark their nullability with annotations named g.m0_2 and g.o0_2. What these are is unclear. Android Lint, the IDE and Kotlin callers do not treat them as nullability information. So a Kotlin caller sees getPassword or getSignInLink on EmailAuthCredential as platform types, and no warning appears when a nullable value is dereferenced. I want these classes to carry the standard AndroidX nullability annotations instead, with exactly the same non-null and nullable meaning on every field, parameter and return. Tooling and callers can then rely on them. Runtime behaviour should not change.

EmailAuthCredential uses g.m0_2 wherever a value is meant to be non-null and g.o0_2 wherever it may be null. The non-null marker sits on CREATOR, getEmail, getSignInMethod, getProviderId, copy, withSessionInfo and its AuthUser parameter, the isEmailLink argument, and the Parcel in writeToParcel. The nullable marker sits on the password, signInLink and cachedState fields, their getters, and the matching constructor parameters. The same pair appears in SignInCredential, SavePasswordRequest, GetSignInIntentRequest2, and probably other files in the same family. The intent is consistent, but these names are not ones that Lint or the Kotlin compiler recognise. The contract is documented only for a human reader and is invisible to the tools.

The fix I want is a one-for-one replacement: g.m0_2 becomes androidx.annotation.NonNull and g.o0_2 becomes androidx.annotation.Nullable. I also add the imports. In EmailAuthCredential the annotations are written fully qualified, so I import the AndroidX types and use the short names. SignInCredential imports m0_2 and o0_2 directly, so there I replace those imports. I considered teaching the tooling to treat the g annotations as nullability aliases, but that keeps an unclear dependency alive and does nothing for Kotlin consumers of the compiled classes. Simply deleting the annotations would throw away information that is already correct. A mechanical mapping keeps every existing decision and makes it machine-readable.

I deliberately do not revise the contracts while doing this. The email constructor parameter in EmailAuthCredential carries no nullability annotation today, and I leave it that way. The body passes email through s9.y_2.g, and I won't guess at that method's semantics to justify adding one. In SavePasswordRequest, setSessionId is marked non-null while the field and constructor accept null. Its own doc comment already calls out that mismatch, and reconciling it is a separate decision. The serializer annotations from u9.d_2 stay exactly where they are. Only the nullability markers next to them change, so the field ids and getter names that the creator and writeToParcel depend on are untouched.

Behaviour in EmailAuthCredential does not move. getSignInMethod still returns "emailLink" when the password is empty or null and "password" otherwise. getProviderId still returns "password". copy still builds a new instance from all five fields. withSessionInfo still mutates this object, setting cachedState from authUser.getAccessToken() and forLinking to true. The constructor still fails when both password and signInLink are empty. Annotations do not affect any of that.

Beyond the files I am touching, I need to search the project for any remaining reference to g.m0_2 or g.o0_2 and convert it the same way. I also need to confirm that the module declares a dependency on androidx.annotation, and add one if it is missing. Otherwise the new imports will not resolve. If the g annotations end up with no users, whether to delete them needs a separate look.

For verification, the main check is that the module compiles, and that a search finds no leftover usages of the old annotation names in these classes. A parcel round-trip test for EmailAuthCredential and SignInCredential is worth having to pin down that serialization is unchanged. It should write an instance, read it back through CREATOR, and compare fields, including null password and signInLink cases. A small Kotlin call site, or a Lint run, should also confirm that getPassword is now reported as nullable and getEmail as non-null.